BonusTicker uses opaque library type names such as c_2, n and a method called f() for its Rx subscription. Anyone reading or changing the ticker cannot tell what these are or what they do. It should use the ordinary RxJava names, consistent with the rest of the app, and keep ticking behaviour the same.

Today onActive subscribes to n.interval(0, 1, TimeUnit.SECONDS), which emits a tick every second starting at once. Each tick goes to tickerEmitterLiveData.update, and errors are swallowed. The result is kept in a field typed c_2, and onInactive calls disposable.f(). The names are unclear, and without them it is hard to see that f() ends the subscription. The view models and network services are moving to io.reactivex Observable, Disposable and CompositeDisposable at the same time, so I am aligning this class with them. The other choice is to wrap the unclear types in local helpers. That only adds another layer of indirection.

The plan is a rename with no change in logic. The field type becomes Disposable, n becomes Observable, and f() becomes dispose(). One edge case stays as it is: disposable starts null, so onInactive still assumes onActive has run first. A test should check that ticks arrive while the ticker is active and stop after onInactive.